The Compose UI code refers to the composer type by the unclear name `ca1`. Every composable lambda, restart callback and helper that takes a composer casts to or declares `ca1`, so nobody can tell what the object is or which Compose role it plays. This makes the screen code hard to read, review and extend. We want the composer type to have a descriptive name that says it is the composer implementation, used the same way everywhere it appears. Behaviour must stay exactly as it is: the same screens, the same recomposition checks, and no change at run time.

In `ScreenComposableLambda.invoke`, each switch branch, including `default`, does the same setup. It casts `scope` to a scope type (`x70`, `d20` or `u93`) and casts `composerOrMeasurable` to `ca1`. It unboxes `changedOrConstraints` into `changed`, then calls methods on the composer: `composer.g(receiver)` in case 0 when setting the change bits, and `composer.S(changed & 1, (changed & 17) != 16)` to decide whether to run the body. The object is plainly the Compose composer. The name `ca1` says nothing about that, and it appears in every branch of this file and in many other lambdas.

The cost is readability, not correctness. Anyone reading these lambdas has to work out from how the value is used that `ca1` is the composer implementation. The other files show the same pattern: `MiscUtils.rememberHandler`, `ComposableCallback`, `ScreenRestart`, `TwoStateContent`, `v31` and other lambdas all cast to or declare `ca1`. I want to rename the class itself to `ComposerImpl` and update every use, so the type reads the same wherever a composer is passed around.

I could add a wrapper interface or a differently named subtype and leave `ca1` in place. Java has no type aliases, though, so a wrapper would add an indirection layer and new casts. The lambdas call concrete methods such as `S`, `g`, `rememberedValue`, and fields like `c_2` in `ActionDispatcher2`, so they need the concrete class anyway. Renaming the class keeps every call site structurally identical. Only the type name in declarations and casts changes.

I am deliberately renaming only the type and leaving method names alone. Some files call `shouldExecute` while this file still calls `S`. That inconsistency is worth a later look, but it is outside this task.

Behaviour should not change at all. The cast still raises a `ClassCastException` if something other than the composer arrives, exactly as before. The `changed` bit arithmetic, the `row.getClass()` and `column.getClass()` null checks, and the branch bodies stay untouched. The `default` branch must be updated too, not just the numbered cases. The branches not covered here (cases 2 and 3) also need checking for any `ca1` reference.

The rename has to be complete, or the build breaks. The class declaration has to change. So does every parameter type, such as `rememberHandler(ComposerImpl composer)` and the `LogViewerScreen` call in `ScreenRestart`. Every field typed as the composer needs updating too; the `a` field on `i50` used in `ActionDispatcher2` is probably one of these and needs checking. I also have to cover the many `Function2`/`Function3` lambdas, which seem to extend well beyond the files I have listed. After the edit I will search the whole project for any remaining `ca1` token. I also need to make sure no other class already uses the name `ComposerImpl` in the same package, or is imported where this class is used.

The main check is that the project compiles with no remaining references to the old name. Beyond that, existing UI or screenshot tests should pass unchanged. A quick run of the affected screens, including the log viewer, the date and rest-day dialogs, and the overtime fields, should confirm that recomposition still skips and restarts as before. A test that drives one of these lambdas with an unchanged `changed` mask and checks that the body is skipped would pin down that the `S(...)`/`shouldExecute(...)` gating still behaves as it does today.